GsonRequest passes the bare number 1 as its HTTP method, which hides the fact that it sends a POST. Its offline cache fallback in deliverError is also wordier than it needs to be. I want both made clearer to read, with behaviour left as it is.

The constructor calls super(1, url, errorListener). In Volley's Request.Method, 1 is POST, so the request already posts. A reader has to know that mapping to see it. Swapping in Method.POST names the intent and sends the same value, so nothing changes at runtime. I'm keeping the method fixed rather than adding a constructor argument for it, because the params map only makes sense as a POST body.

In deliverError, when the error is a NoConnectionError, the code reads getCacheEntry(). If the entry is non-null, it parses entry.data and entry.responseHeaders through parseNetworkResponse, delivers the result and returns. Otherwise it falls through. The local named response is easy to confuse with a network response, so I'll rename it entry and inline the temporary T. The null check and the early return stay exactly as they are. A test should confirm that a NoConnectionError with a cached entry still reaches the listener with the parsed cached data, and that with no cache entry the error path still runs. It should also confirm that the request's method is POST.